The logout screen's first fragment has confusing naming. A comment says the inflated root view is kept for use in "r()", which doesn't match the lifecycle method that actually looks up the views. A FragmentTransaction variable is called "manager". Both should read clearly for future maintainers, with no change in behavior.

In onCreateView of LogoutFragmentOne, the comment explains that rootView is inflated with attachToRoot false and kept so views can be found later. It names "r()" as the place where that happens, which is unclear and probably wrong. The views are looked up in onStart(), so the comment should say onStart(). I still want to check onStart() to confirm that is where rootView is used.

In the handler that replaces the current fragment with LogoutFragmentTwo, the result of getFragmentManager().beginTransaction() goes into a variable named "manager". That name suggests a FragmentManager, but the object is a FragmentTransaction, so I'll rename it to "transaction". The calls stay exactly as they are, in the same order: setCustomAnimations with slide_in_up and slide_out_down, replace into fragment_place, and commitAllowingStateLoss. The surrounding try/catch stays too. Nothing else in this file is affected, so no new test is needed beyond checking that the logout flow still slides to the second fragment.